Several Robolectric tests each drive the login screen by hand: they dig the LoginInputFragment out of nested fragment managers, fill in mail and password, and tap the login button. This is brittle and duplicated. The tests should share one way to log in, so that a change to the login screen's layout only needs fixing in one place.

In WebViewJobTest the login path assumes a fixed layout. It takes the first fragment of the activity's supportFragmentManager, then the first child fragment, and casts that to LoginInputFragment. It fills emailEdit and passwordEdit and clicks errorText, which is the login button despite its name. ChannelPageJobTest and SettingsJobTest each carry their own copy of this, and ScreenLayoutTest carries its own copy of the fragment lookup. Some search the fragments recursively, one uses flatMap with single(), and they settle different numbers of times. I am moving all of it into a shared LoginScreen helper with input, logIn, open and returnResult. In this test only input and logIn apply, because here the login activity is opened from the web screen's started intent rather than from Home.

One thing to check is settling. The old inline code did not settle after the click. It only ran the loop that settles up to six times while login is not finishing. If logIn settles internally, that loop may end sooner, which should be harmless. The assertion that the result code is RESULT_OK still pins the outcome. input should find the fragment at any depth, so it no longer depends on fragment indices.